The armor stand renderers (wolf, horse, nautilus, warboar) build their equipment layer with a raw `SimpleEquipmentLayer`. They also rely on explicit casts: a `Function<...>` cast on the armor-getter lambda, and a `HorseArmorStandModel` cast on `getModel()`. This causes raw-type and redundant-cast warnings and adds clutter. The renderers should compile cleanly with properly typed layers and no unnecessary casts, and rendering behaviour should stay the same.

Today `WolfArmorStandRenderer` passes a raw `new SimpleEquipmentLayer(...)` to `addLayer`. Because the type is raw, the compiler cannot infer a target type for the lambda, so the code casts it to `Function<WolfArmorStandRenderState, ItemStack>`, which in turn needs the `java.util.function.Function` import. `bigModel` is assigned `(HorseArmorStandModel) this.getModel()`. The renderer was constructed with a `HorseArmorStandModel`, so `getModel()` probably already returns that type through the model type parameter, and the cast is probably redundant.

Writing `new SimpleEquipmentLayer<>(...)` lets the compiler infer the type arguments from `this` and the model. The lambda then gets its target type with no cast, and the `Function` import can go. I could instead spell out the generic arguments explicitly, but the diamond is shorter and stays correct if the render state type changes. The same fix applies to the horse, nautilus and warboar renderers, and the zombie war boar `extractRenderState` has matching pointless casts to remove. One thing to check is that inference still succeeds where `this` is a generic renderer with `S extends WolfArmorStandRenderState`. The lambda must still resolve to reading `bodyArmorItem`. Nothing should change at runtime, so a clean compile with no new warnings, plus a visual check that armor still renders on each stand, is enough.